The receipt QR code screen decides whether to open the payment code by checking payment-report information, but it reads that information from the settle passed in with the intent instead of the freshly queried result. Stale or missing intent data can block or allow the code wrongly. The check should use the queried settle result.

Right now showSettleShop receives a freshly queried Settle as `result`, plus the Shop to open, yet it ignores `result` for the report check. It checks `settle!!.reportList` for null and for emptiness, showing the toast "未获取到支付报备信息,暂不能执行该操作" and returning in either case. It then loops over that same list to set isAliPay or isWeChatPay when an entry has payMethod "ALIPAY" and reportStatus "40" (and, probably, a matching branch for WeChat). Because `settle` is the object handed in with the intent, the decision reflects whatever state existed when the screen opened, not what the query just returned. The `!!` also throws if that field is null.

I'll switch all three reads to `result.reportList` and update the doc comment to match. The null and empty guards stay, since the queried result can still lack reports. I leave the rest of the method alone. A test should pass a result whose reports differ from the intent's settle and check that the result decides the outcome. It should also cover a null and an empty reportList, each showing the toast.